Debug logging in the home screen's active-fragment check, and in many other places, goes through an unclear helper, L8.a_2, whose call forms don't even agree (a_2.a.b in some places, a_2.b in others). Logging should go through Timber everywhere, so it is readable, consistent and easy to control.

CheckActiveFragmentJob loads the user and settings and then logs both with L8.a_2.a.b before checking whether chatId is the all-zero UUID. The helper's name says nothing about what it does. Its calls differ from file to file: some go through a_2.a.b, and some call a_2.b directly, as RoomRepository and InsertUsersRoutine do. That makes logging hard to filter or turn off in one place. I am switching to Timber. Each debug call becomes Timber.d, and error reports like the one in observeMessages become Timber.e. Timber is a standard choice, and it keeps printf-style arguments such as "Connect: %s".

Here I add the Timber import and replace the two log calls. The message text and the chatId check stay exactly as they are. The same swap is needed across the other callers. After that I should probably search for any remaining uses of a_2 and check that a Timber tree is planted at app startup. Otherwise nothing gets logged. There is not much to test beyond confirming the build compiles and that behavior is unchanged.